Every network answer that parses currently broadcasts a "maintenance over" event, even when the app was never in maintenance. That floods the event bus and any subscribers on each request. The clear event should fire only once, on the first parsable answer after a 503 has turned maintenance mode on.

Right now GsonRequest's parse path stores the session cookie and then unconditionally posts ClearMaintenanceModeEvent for every response. parseNetworkError posts MaintenanceModeEvent whenever a 503 arrives. So the clear event fires on every request, whether or not a banner was ever shown, and subscribers probably redo UI work each time. I want the clear to follow a maintenance signal, not every answer. I'll keep a process-wide flag, a static volatile boolean, because maintenance is server state shared by all requests, not per request. The 503 path sets it and still posts the enter event. The success path checks it, resets it and posts the clear event only then. Volley parses on worker threads, so volatile gives visibility. Two parallel answers could both see true and each post a clear. I accept that because a duplicate clear does no harm.

A test should check that no clear event is posted during normal traffic, and that exactly one clear follows a 503 and then a good answer. Because the flag is static, tests must reset it or account for it, since it survives between Robolectric tests. That is the same kind of leftover static state the shared tap-enabling helper in TestServer exists to handle.